The magic gift screen no longer matches the code around it. Its gift and condition list items, the gift and condition beans, the UI state object, and the page manager's open call have all been reshaped, so the activity refers to views, fields and a parameter name that no longer exist. The screen should work again: each gift cell shows the gift's image, name and price, each condition row shows its label, and the preset load state is observed. The conditions sent with a gift should carry integer values, and the rule page should still open. The state handlers and the gift cell width should be reachable from tests in the same module.

Right now the gift list's onBind loads itemModel.icon into itemBinding.ivAvatar and writes itemModel.name and itemModel.price into name and tvCoin. The condition row writes itemModel.name into tvName. The load flow maps each UI state to loadMagicGiftPresetState. The rule button calls PicaPageManager.openPage with a named argument path. Each of these refers to something that has since been renamed or restructured. The view model now builds MagicGiftUIState with loadMagicGiftState, refreshMagicGiftState and sendMagicGiftState. A MagicGiftContent probably wraps its data in a nested gift object, and a MagicGiftCondition exposes label instead of name.

The fix is to bring the activity's call sites in line with those shapes. The gift cell binds gift.image into ivGiftIcon, gift.name into tvGiftName and gift.price into tvCoin. The condition row binds label into tvConditionType. The load collector maps to loadMagicGiftState. openRule passes routePath. I considered keeping aliases on the beans or state so the old names keep working. That would leave two names for one thing, and the view model has already moved to the new field names, so I'll update the consumer instead.

The conditions map changes from HashMap<String, Any> to HashMap<String, Int>. The values put into it are probably integer option ids, and MessageApi.sendMagicGift probably declares its conditions parameter with Int values now. I still need to check that signature and where each value comes from, so the narrower type doesn't force a cast. The behaviour described in the comments around the map stays as it is. Only the first selected option of a condition is sent. A condition with nothing selected is left out of the map. A repeated condition name keeps the value from its later entry.

In the same pass, the view model's sendUiState calls move from it.copy(...) to a receiver-style copy(...). That means BaseViewModel's sendUiState probably takes a lambda with MagicGiftUIState as receiver. I should check other callers of sendUiState in the module, because any that still use the it form will break. The other collectors in this activity, for the send and refresh states, also need a look to confirm they use the new field names.

I'm widening giftItemWidth, updateSendMagicGiftState, refreshMagicGiftState and updateLoadMagicGiftState from private to internal. That lets a test in the module drive each state directly without a real network round trip. Internal is narrower than public, and it keeps these members out of any other module's API surface.

A test should cover the following. It should feed LoadMagicGiftState INIT, START, SUCCEED with a preset bean, and FAILED into updateLoadMagicGiftState, and check that the gift list and the dialog react. It should do the same for the send and refresh handlers. It should check that giftItemWidth equals the screen width minus two 26dp margins and 12dp, divided by four and truncated. It should bind a MagicGiftContent and check that the icon, name and price come from the nested gift. On the view model side, a test should check that a null response and a thrown error both end in FAILED for loading and sending, and that a failed load clears the cached preset.